The person-details controller's members injector implements an interface named `a_2` from a package `M9`, whose meaning is unclear. The same holds across the other injectors. They should use Dagger's real `MembersInjector` interface, so the code reads plainly and fits the rest of the dependency-injection setup.

`PersonDetailsController_MembersInjector` takes providers for `AppStorage`, `ErrorPresenter` and `PersonDetailsViewModelFactory`. It declares that it implements `a_2<PersonDetailsController>`, imported from `M9`, and its static `create` factory returns that same type. The name says nothing about the contract. The class comment says it fills fields, so the type should be `dagger.MembersInjector`. I'll swap the import and change both the `implements` clause and the `create` return type.

I'm not adding an adapter or keeping the `a_2` alias. The same rename is happening in the sibling injectors: the wheel-game, statistics-view, temporary-password and identification ones, plus the notifications service. A single real type keeps them consistent. I still need to check that every caller of `create` accepts `MembersInjector`. I also need to check that `injectMembers` matches Dagger's signature, and I should look for any leftover `M9.a_2` imports. A compile of the injector graph is the main check. A test could assert that `create(...)` yields a `MembersInjector` that fills the controller's fields from the given providers.